This probe class currently ends after its existing print-only methods, while the sibling probe and constant-bank classes are gaining further entries. It needs a matching batch: several more static methods, each evaluating a constant integer expression (remainder by an XOR result, plain addition and multiplication, or an OR-then-AND mask) and printing one fixed marker line. It also needs a block of public static int starting values. This keeps the probe set consistent, so whatever consumes these classes sees the same kinds of entries in each.

Today the class's methods each print a single fixed line, and the one visible above the insertion point does nothing else. I am adding seven methods, check1 to check7, in the same style. Each stores a constant expression in an unused local and then prints an unreadable marker string. Those strings are opaque and I carry them over verbatim. The expressions other than check3's are all compile-time constants, so the compiler folds them. They matter only for what they exercise, and I keep the bit patterns as literal hex rather than simplifying them.

Where a result is easy to misread, I add a comment. 7 ^ 0xfffffffd is -6, so -5 % -6 is -5, because Java's remainder takes the dividend's sign. 2 ^ 4 is 6, so 4 % 6 stays 4. 0xfffffffa ^ 5 sets every bit, giving -1, so 4 % -1 is 0. The mask in check7 ends in & 0, so it is 0 whatever the OR produces. check2 and check6 are plain sums and products. The divisor in check3 is 4 ^ 4, which is zero. Integer division by zero throws ArithmeticException at run time, so calling that method fails before it prints, and that needs a look before this lands.

I also add twelve public static int fields, value1 to value12, with small signed values between -8 and 6. I declare them in the order value1, value10, value11, value12, then value2 onward. No method here reads them. They are public and non-final, so other code can reassign them, and the listed numbers are only starting values. A test should check each field's initial value and check that each working method prints exactly its marker line. It should cover check3 separately until the zero divisor is resolved. Any manifest or list that enumerates probe entries probably needs updating too.